MainActivity's coupon tip (showing it, bouncing it, and setting its visibility by tab) can only be driven from inside the activity. Other classes in the same package, such as callbacks or tests, need to call these steps directly. The tip's behaviour must stay unchanged.

Today `showCouponTip`, `bounceView` and `updateCouponVisibility` are private to MainActivity. Each already guards its own preconditions. `showCouponTip` does nothing once `couponTipView` is set. `bounceView` returns early if the activity is null or finishing, or if the view is null or not shown, and it reuses one animator bound to the first view. `updateCouponVisibility` returns if there is no tip, hides it when `rgTab` is unbound, and shows it only on tab 1 while `tabOneHidden` is false. Code outside the class cannot reach these methods. Probably that includes coupon and tab callbacks that are better kept as their own package-level classes, the way other listeners and holders in the project are being split out.

I am dropping `private` to package-private rather than making the methods public. That keeps the surface within the package, and the guards already make calls from outside the class harmless. No method body changes. Tests should pin down three things: the tip is added only once, visibility follows the tab-1 and `tabOneHidden` rules and goes to GONE when `rgTab` is null, and a bounce on a view that is not shown does nothing.